The Words tab's job test is brittle and tests too much at once. It opens the look-up dialog by tapping a pixel offset at the end of an example sentence. It has to mark the account as paid before it can do that. It also never waits for the offline dictionaries, which only load on the first start. I want the test to walk the words a user actually meets: the word books, a book's words, the details pager, and keeping a word with the star on its card, checked both locally and on the server. It should run reliably, and how look-up behaves should be checked somewhere else.

Right now the test builds a plain empty compose rule and a default `AppHost`. It agrees to the terms, logs in, and marks the account paid on the stub server, because looking words up is for VIP users. It then opens "一年级上册" and taps "ball". It asserts "big" is absent straight away, opens "查看例句", and taps the example "Tom has a red ball." at an offset just inside its right edge to bring up the word dialog. From there it checks the Chinese-English and English-English meanings and adds the word to the new-word book before swiping the pager.

Too much in that flow rests on timing and geometry. The tap at `right - 2` depends on how the sentence lays out. The dialog path drags in paid status. Nothing waits for `dictionary/word_list.sqlite` to appear under `filesDir`, even though the meanings come from the dictionaries that load on first start. The early `assertFalse("big" in ...)` can also pass vacuously, before the details page has rendered at all.

I'll narrow this job to J12 and J13: the books, a book's words, the details pager and the new-word book. Choosing the dictionary and its meanings I'll cover in a separate rules test. That test can drive the view model's look-up directly and check the word book's paging source. Tapping through the dialog here would only repeat those checks less reliably. With the dialog gone, the `markPaid` call and the `Offset` and `click` gesture imports go too.

To keep a word, I click the "生词" star on the word's card. Syncing to the server is asynchronous, so I'll wait with `host.until` until the account's `newWords` keys equal exactly {"ball"}, rather than asserting once. The local check against `reading_english.db` stays as it is. The first "big" check becomes a wait until "查看例句" is shown and "big" is not. That way the assertion only holds once the details page is really up. After agreeing, I also wait for the dictionary file before logging in.

For determinism I want the composition's effect coroutines on a dispatcher the test controls. I'll create a `StandardTestDispatcher` and pass it to `createEmptyComposeRule`, which needs an opt-in to `ExperimentalTestApi`. I'll pass the same dispatcher to `AppHost`, whose constructor already takes an optional `TestDispatcher`. Then both sides advance effects together when the host settles. Separately, `AppHost.launch` needs to route the activity's media controller to the bound `SongPlayService`'s session, and that lives in the host, not here.

The test should pin down several things: the book lists "ball" and "hat" with their meanings, and the details page shows "查看例句" and then the example's translation. It should also check that the star puts exactly "ball" on the server and in the local table, and that swiping left brings in "big". The header comment should now describe J12 and J13 only.